Once the confirm dialog is hidden, its helper keeps a static reference to the Context (often an Activity) that showed it, so that screen is kept alive after it should be gone. Hiding should let go of that context. Back-press-to-finish must still close the right Activity.

Right now hidn() dismisses and cancels the dialog and sets dialog to null. It never clears the static mContext, so the last Activity that showed a confirm dialog stays reachable from a static field. The fix is to null mContext inside hidn() as well. That creates an ordering trap in the back-key listener. It calls DialogConfirmUtil.hidn() first and then, when isFinish is set, checks DialogConfirmUtil.mContext instanceof Activity in order to finish it. Once hidn() clears the field, that check would always fail and fall into the toast branch.

So the listener needs to read mContext into a local before calling hidn(), then use the local for the instanceof check and for finish(). I prefer this to moving hidn() after the finish, because the dialog should be torn down before the Activity finishes.

DialogLoadingUtil.dismissDialog has the same leak, so it should also null loadingDialog and mContext. Tests that read DialogLoadingUtil.loadingDialog after dismissal will then see null. They should grab the shown Dialog from ShadowDialog instead. A test should pin down that back-press with isFinish still finishes the Activity after hiding.